The "hide record float view" switch on the settings screen always appears off when the screen opens, even when the saved preference is on. Users then see the wrong state, and tapping it writes the same value again. The switch should show the stored setting every time the screen opens.

In SettingsFragment the hide-float switch only gets its listener; nothing reads SPUtils.isHideRecordFloatView() to set the initial checked state. So after a restart the switch starts unchecked, and the first tap stores true again when the user wanted to turn it off. The fix is to set hideFloatSwitch.isChecked from the stored value before the listener is attached. The order matters: attaching the listener first would make the initial assignment fire onCheckedChanged and write back to preferences needlessly. The other switches probably get their state somewhere else, and that still needs a look. I keep this change to the hide-float one.

In the test I pull the activity setup out of the setup method into a reusable openMainScreen(). The test taps the switch on, checks that the value is stored, reopens the screen and taps again. It then asserts the preference is now false. That pins down that the reopened switch really reflects the saved true value.